VIP grade checks across the app compare against bare numbers from -1 to 3, such as `vipGrade != -1 && vipGrade != 0`. Readers have to remember which number means tourist, ordinary user, VIP, store manager or super store manager. The grades should be named consistently everywhere so pricing and display logic is readable and less error-prone.

In `SearchResultAdapter.setPriceStyle`, the price text is struck through whenever `VipUtils.getUserVipGrade()` is neither -1 nor 0. That means VIP, store manager and super store manager users see the base price crossed out. Sibling code does the same with its own raw literals, for example the switches in `FriendPKAdapter`, `CatchProductActivity`, `RecommendFragment` and `CategoryFragment`. Nothing ties those numbers to their meaning except scattered comments.

I'll use the named grade constants on `AppCommonUtils`: TOURIST, GENERAL, VIP, MANGER and SUPERMANGER. `ShopCarActivity` already gets the grade from that class, so it's the natural home, and the misspelled MANGER names match the existing `manger_money` fields. Here I only need the import and the two names in the condition. The behaviour must not change, so the constants have to stay compile-time ints equal to -1 and 0. The switch statements elsewhere rely on that too. The right test checks that the strike-through flag is applied only for grades outside tourist and general.